The CALL_PHONE permission handling in the contact card's call action goes through helpers whose names, s2.a_2.a and r2.b_2.d/c, say nothing about what they do. Anyone reading or maintaining this flow has to guess which check or request each one performs. The same pattern repeats in several click actions across the app. The code should read plainly as the standard AndroidX permission check, rationale check and request, with unchanged behaviour.

In ContactCard, when an intent's action is CALL, the code calls s2.a_2.a(context, "android.permission.CALL_PHONE") and treats any nonzero result as not granted. It then looks up an activity through a4.g_2.x. If r2.b_2.d returns true for that activity, it calls r2.b_2.c with the permission array and request code 101. Otherwise it shows the "Require \"Phone\" permission!" notice. Going by their arguments and how they are used, these helpers are probably the permission check, the rationale check and the request from the AndroidX core library. I want the calls to name ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, with the two matching imports.

I will not write a new wrapper, since that would just bring back an opaque name. The conditions, the `!= 0` comparison, the 101 code and the notice text all stay as they are. The activity types (g.h_2) must be accepted by the ActivityCompat calls, so that needs a check. The same rewrite also applies to OpenLinkAction, ViewUrlAction, ContactCardKt, WifiCardScreen, DialIntentAction and probably more places. A test should pin down the three branches: permission granted, rationale shown so the request fires with 101, and otherwise the notice.